The push message receiver still builds its program, video and album notifications on an image-loader callback type and method known only by unclear short names (`core.d.c` and `a`). That makes the code hard to read. It is also probably out of step with the image-loader API the rest of the app is moving to. The receiver should use the library's public, named listener API for "image finished loading", so it builds alongside the other callers. Notification behaviour must stay exactly as it is today.

Today `MsgReceiver` handles three kinds of push: program, video, and album. Each one fills in a notification builder, then calls `ImageLoader.getInstance().loadImage` with an anonymous subclass of `com.nostra13.universalimageloader.core.d.c` that overrides `a(String, View, Bitmap)`. Inside that callback, a non-null bitmap leads to a custom `RemoteViews` layout (`notification_program`, `notification_ugc` or `notification_album`), and the notification is posted. The video push uses id 2 and the album push uses id 3. What `d.c` and `a` actually are is unclear from their names. The other callers of the image loader (`IconCache`, `AlbumDetailAct`, `AlbumDetailFragment`, `MeFragment`, the hot video adapter) are all being switched to the named types in the same pass. So these three callers have to move too, or they probably stop lining up with the library surface the project now compiles against.

I'll subclass `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)`. Extending the simple adapter keeps each callback down to the one method these handlers care about. Implementing the full listener interface would force empty start, failure and cancel stubs for no gain. The bodies stay untouched, including the null check, so only a completed load with a bitmap posts anything. A failed load still posts nothing, just as now; I am not changing that here.

Keeping `@Override` on each method matters. If the name or parameter types were slightly wrong, the method would compile as a plain method that never gets called, and no notification would ever appear. Remaining uses of the short names elsewhere in the project still need a look. To test, I'll send each push type with a reachable cover and check that the notification shows under the expected id and layout.